The demo autoplay loops read playback speed from the frame-timing class under several different field names, but speed should live in one place. The pauses in this review world need to keep scaling with the single playback-speed setting so that speed changes affect every scene alike.

This world has two autoplay sleeps that divide a base duration by FrameTiming.speed. The first waits out a 0.15 s follow, then a 50 ms poll runs. The second waits 2 s after posting moveToTarget to the worker. At speed 1 these are 150 ms and 2000 ms, and higher speeds shorten them. Other scenes read the same idea through speed, speedScale, speedFactor and other names, while some read frame rate through frameRate and fps, so the frame-timing class is being cut down to one scale field, timeScale. Every reader has to move to it, including the ones in files not listed here. Once the old fields go, this file will not compile unless it moves too.

The arithmetic stays the same: duration / timeScale * 1000, cast to int. A bare rename is enough here, and the comments about speed 1 still hold. I should still check whether timeScale can ever be zero, because the division would then produce a huge or undefined sleep. A test should set the scale to 1 and then to 2, and check that the waits are 150 ms and 2000 ms at scale 1 and half that at scale 2.